The single-click advice in the item-click listener for the task add screen is hard to follow. Its locals are named `view2` and `i2`. `view2` sits next to the real `view` parameter and reads like a copy of it, and `i2` sits next to the position argument `i`. The other click listeners on this screen get the same cleanup. Readers should be able to tell at a glance which view is checked for fast repeat clicks and what the loop counter walks over. Behaviour must stay exactly the same.

In `onItemClickAdvice`, the code walks the join point's arguments with a counter and stops at the first one that is an `android.view.View`. It stores that argument in a local. If none is found, nothing runs. If one is found and the method carries `SingleClick`, the stored view and the annotation's value go to the `isFastDoubleClick` accessor. `onItemClickBody` runs only when that call says the click is not too fast. The trouble is the names. The local is `view2` and the counter is `i2`, while the method also takes `view` and `i` as parameters. A reader can easily think `view2` is derived from `view`, or mix up `i2` with the adapter position.

I'll rename `view2` to `clickedView` and `i2` to `argIndex`. Both names say what the value is. The sibling listeners for the click handlers get the same `clickedView` rename so the pattern reads the same across the screen. In those handlers the counter is plain `i` with no clashing parameter, so I leave it. I'm not restructuring the loop or pulling the argument scan into a shared helper. The goal is readability with no change in behaviour, and a shared helper would alter how each advice is laid out.

Nothing else should change: the loop still breaks on the first View, the null check, the annotation check and the call to the accessor stay as they are. Any test should confirm that, as now, a fast repeat tap on the same view still skips the body, and that a call with no View argument still does nothing.